The path-visit-failure callback in m_2 delegates to an opaque helper, FileUtils.k, and its default methods go through the unclear o_2 shim. It should plainly answer CONTINUE for any path and exception, so a failure never stops a walk. It should also use the interface's own default methods.

Today m_2.apply casts its two arguments to Path and IOException and hands them to FileUtils.k. So what the callback returns depends on a helper whose name tells a reader nothing. The class's own comment says only that it adapts k, and it warns that argument order matters. Since the intended behavior is simply "keep walking after a visit failure," I'd rather state that directly: return FileVisitResult.CONTINUE and ignore both arguments. That drops the casts, so an argument of another type no longer fails. It also drops the Path and IOException imports.

The andThen and asBiFunction overrides currently route through o_2.a and o_2.b. I'll switch them to IOBiFunction.super calls, matching the sibling classes being updated the same way. Whether FileUtils.k still has other callers, or can go, still needs a look. A test should pin that apply returns CONTINUE for any path and exception, including nulls.